The in-app web screen lets HTTPS pages pull in plain HTTP content, so an encrypted page can quietly include unencrypted scripts, images or frames. Pages opened there should refuse HTTP subresources entirely, so what users see matches what the HTTPS address promises.

Right now, on Lollipop and later, WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on webSettings. That means an HTTPS page can load any HTTP subresource. The SDK_INT check is there because the setting only exists from Lollipop on. I am keeping that check and that branch as they are and only changing the mode to MIXED_CONTENT_NEVER_ALLOW. I also need to update the comment above it so it says the setting now blocks HTTP content. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some content through on the browser's terms. A strict rule is clearer here.

Pre-Lollipop devices do not reach this call, so their behaviour does not change. I still need to check which URLs this activity actually opens. Any page that embeds HTTP images or scripts will now have those pieces missing. A test should confirm that getMixedContentMode returns NEVER_ALLOW on API 21 and later. It should also confirm that an HTTPS page with an HTTP image does not fetch that image.